Two game-screen tests check too little. job32 opens the match timeline from the event strip and only looks for "Nakamura". It never checks the ticker's yellow-card penalty or the points for his goal. The completed-games test never checks that Northport FC appears once before it is acknowledged. Regressions in point labels or duplicated rows can slip through.

Today job32EventStripOpensMatchTimeline opens Carla's Northport FC game and clicks eventContainer. After settling it asserts only that some text equals "Nakamura". That would pass even if the ticker text or the timeline's point labels were wrong. I want to pin down the ticker before the click: some text should end with " -2pts", which should be the minute-25 yellow card. After the click, the timeline should show both "Nakamura" and a text starting with "+10 " for his goal. I match on prefix and suffix rather than whole strings because the rest of each label probably holds names or minutes I don't want to hard-code.

In the games-complete test, the tab is opened and the row is tapped, then the test checks that the entry becomes acked. Before the tap I'll assert that exactly one text equals "Northport FC". A duplicated row would still let tapRow succeed, so this count catches it. Similar tightening is going into the classic and social tests.